When the SDK is started for an OTP payment with a hash the backend does not recognise, the OTP screen gets an error back, but the host app never receives a failure callback. The host should be told through onFailure, with the backend's error code and message. Without that, integrators cannot tell the flow failed, or why.

Today the OTP request callback in OtpRequestHelper handles only the success path. On success it shows the fast payment info and applies the mobile info. An error probably falls through to the base onError, which shows a dialog. That dialog is all that happens. StarterHandler is never told, so the host's listener gets no onFailure. I will override onError there, keep the super call so the dialog still appears, and pass the failure on with StarterHandler.notifyFailure. The errorId arrives as a String while the failure callback takes an int code. A non-numeric id must not crash the flow, so I parse it and fall back to -1 when parsing throws.

The existing test covers a cancel, then a wrong code, then a success. I will extend it and rename it to fit. After the success it should check that only HostActivity is open. It then starts again with "HASH-UNKNOWN" and waits for the "Geçersiz ödeme." dialog. After tapping the positive button, it asserts that the events list ends with "onFailure(10, Geçersiz ödeme.)" and that the OTP screen has closed.